On the radio screen, pressing left on the live button when no menu item focus was recorded sends focus to the wrong side-menu entry instead of the radio item. Focus should land on the radio entry so the user returns to the section they are in.

The key listener on liveButton swallows up and down so focus stays put. Left goes back to MainActivity.lastMenuFocus if one was recorded. Otherwise it falls back to menuArray.getChildAt(9). That index is off by one: the radio entry in the side menu is child 8. So on a fresh entry into this fragment with nothing recorded, focus jumps to a neighbouring menu item. I am keeping the hard-coded index rather than looking the item up some other way, because the rest of the fallback path is built the same way and the smallest fix is correcting the number. The comment above the listener also needs updating so it names child 8 as radio.

The fix depends on the menu order staying fixed. It is probably worth checking how other fragments pick their fallback children. A test should clear lastMenuFocus, press left on liveButton, and assert that menuArray child 8 has focus. It should also check that a recorded lastMenuFocus still takes priority.